BaseFragment and SimpleAsyncTaskLoader currently live inside the chronodrive app package, which ties fragments to the app. They are moving into shared packages so other modules can reuse them. The app's fragments need to reference the new locations and compile as before.

This fragment imports BaseFragment from com.lanlevio.chronodrive and SimpleAsyncTaskLoader from com.lanlevio.chronodrive.globals.utils. Those classes are being relocated: BaseFragment to fr.lanlevio.datamanager and SimpleAsyncTaskLoader to com.lanlevio.loader. Once the old files are gone, every import of the old paths breaks the build. I am not changing behaviour, only the import paths. I'm not keeping a forwarding class at the old location, because the goal is to stop the app package from owning these types. A forwarding class would leave two names for one thing.

The same rewrite is needed in every fragment and loader user across the app, and one screen also swaps its FrenchStemmer import to org.tartarus.snowball.ext. I still need to check that the moved classes keep the same public API and generics, that subclasses don't rely on app-only members such as R or DI, and that the build config depends on the new modules. A successful compile plus the existing screen behaviour is the main test.